Scripts sent to the web view around the moment it signals ready can be lost or run out of order. A script can be queued just after the pending list has been flushed and then never run. Every script should run exactly once, in order, whether it arrives before or after ready.

Today runOrQueue checks readyFlag and then either appends to pending or evaluates straight away. The READY_EVENT handler sets readyFlag, iterates pending, evaluates each script, then clears the list. pending is a synchronizedList, but that only guards single calls, not these compound sequences. If a caller reads the flag as false, the handler then sets it and drains, and the caller appends afterwards, the script sits in pending forever. A script added while the handler iterates can also be wiped by clear(), or break the iteration.

I'll make both the check-then-add and the set-flag-drain-clear run under one lock on pending. That is the same monitor synchronizedList uses internally, and iterating a synchronized list requires holding it anyway. A separate lock object would also work, but reusing pending keeps the iteration correct without extra state. Evaluating under the lock is acceptable, though evaluateJs should get a look in case it can block or call back in. A test should interleave runOrQueue calls with the ready event and check that each script is evaluated exactly once, in order.